The conditional order screen's quantity watcher looks up its string resources through an accessor on the fragment called L0(). Nobody reading the code can tell what that name means. The order-type labels, the estimated-credit text and the quantity error messages all go through it, so reviewing or debugging this watcher means guessing what the call returns. I want these lookups to use the ordinary, recognisable Android Fragment resource API. Every comparison, message and calculation should behave exactly as it does now, so the sell-credit estimate, order-price computation and quantity validation keep working unchanged.

Right now every string lookup in QuantityTextWatcher goes through fragment.L0().getString(...). It uses these lookups in several places. It matches selectedOrderType against order_type_limit and order_type_mit. It builds estimated_credit_info with the currency symbol and the formatted credit. It shows valid_quantity or quantity_entered_is_heighr through showFieldError. In the buy path it picks which branch recomputes conditionalOrderPrice. The name L0() is unclear. From how it is used, it probably returns the fragment's Resources, and the real question is whether fragment.getResources() is a faithful replacement. I believe it is, but I still need to confirm that L0() has no hidden side effect.

The problem is readability, not behaviour. Sibling code in the same feature is being cleaned up the same way. AmountTextWatcher, ConditionalOrderTypeFragment and OrderTypeSelectListener all move from L0().getString to getResources().getString. ConditionalOrderTypeFragment also gets isAdded, setCancelable, getChildFragmentManager and setArguments in place of unclear short names. Formatting moves from AmountFormatter to NumberFormatUtils, which this watcher already calls. If I leave this file on L0() while its neighbours change, the watcher becomes the odd one out.

I am picking getResources().getString over the shorter fragment.getString that OrderTypeSelectListener now uses for order_type_stop. It mirrors the existing two-step shape exactly, so each call keeps the same receiver and the same getString overload, including the format-argument form for estimated_credit_info. That keeps the edit purely mechanical. I am also not folding the three identical credit branches (limit, stop, MIT) into one condition, and not caching the label strings. Both would be reasonable, but they change control flow. One small detail is that other order types keep their previous credit, and merging the branches could disturb that. That belongs in a separate change.

On edge cases: getResources() on a Fragment that is not attached probably throws, and L0() likely behaves the same way, so lifecycle risk should not change. Where a section sits inside the try/catch, any such exception is still caught and printed as before. The null checks on selectedOrderType and the empty-string checks stay exactly where they are. So does the order in which isStopOrder() is tested between the limit and MIT comparisons. Since the MIT test sits in an else-if after the stop check, the precedence must not move.

Beyond this file, I need to search the rest of the project for remaining L0() calls, and for the other short accessors being renamed. Other watchers or listeners on this fragment probably still use them. Once nothing references the old names, any leftover imports of AmountFormatter should go too.

A test should pin down the arithmetic and messages around the lookups, so a wrong resource would show up. Selling with a limit order, an entered price of 120.0 and a quantity of 5 should give an estimated credit of 600.0, rendered through estimated_credit_info. On the buy side, a price of 100.0, a quantity of 3 and an exchange rate of 2.0 should give a conditionalOrderPrice of 150.0 for limit, stop and MIT alike. An invalid quantity should surface valid_quantity on edQty. When selling, a quantity above getTotalQuantityToSell should disable btnReviewOrder and show quantity_entered_is_heighr, while a quantity within the limit enables review and clears the error.